When the forget-account flow reaches its finished page, the tip line is blank instead of saying what happens next: the HR-contact message after picking a company, or the request-received message after applying. Users should always see the right tip on that page.

FaFinishedFragment only gets its tip through an EventBus subscriber, and it registers in onCreateView after ButterKnife binds passTip. The ViewPager creates this page lazily, only once it moves to it or to the page next to it. That move is triggered by the very event that carries the tip. So the event is probably posted before the fragment exists, nothing receives it, and passTip keeps its layout default.

My fix is for the fragment to pull the tip when its view is built. It will read a tip value that ForgetAccountActivity holds, which the activity still needs to set wherever it moves the pager. I would rather not use a sticky event, because it lingers beyond this screen. I would also rather not raise the offscreen page limit just to build the page early. The cast assumes the host is ForgetAccountActivity. I should check that this fragment is used nowhere else. If the tip is null, the layout default stays. Registration stays after the read, so a later event can still update the text. A Robolectric test should check both paths: the page index is 2 and passTip reads "请联系您的人事部门处理" after a company tap, and "已收到您的请求，我们会尽快处理" after applying.